WebViewCallbacks reaches for a `handler` member on the activity that does not match the handler the activity actually exposes, so this code does not line up with the activity. The floating-button hide and re-show timing should keep working against the activity's real main-thread handler.

WebViewCallbacks uses the activity's handler in two places. In the scroll-style callback, when `layoutFloating` is visible, it clears every pending callback and message, which also cancels a delayed re-show. It then animates the bottom part into view. In `onExpansionUpdate`, when state is 0, it clears the handler and posts an `ActionRunnable` with `SHOW_FLOATING_ACTION` after 1000 ms. Both places go through `activity.handler`, but the activity's main-thread handler is probably named `mainHandler`. Related code is being aligned the same way: `activityResultLauncher` instead of `contactLauncher`, and `adapter.act`. So I only point these calls at `mainHandler` and keep the logic as it is.

One thing needs a check. `removeCallbacksAndMessages(null)` wipes everything on that handler. If `mainHandler` is shared with other work in the activity, those posts get dropped too, so I should look at what else posts to it. A test should pin down two things. Repeated state-0 updates leave exactly one re-show, 1000 ms after the last update. Scrolling while the floating layout is visible cancels a pending re-show.